The settings screen has a "data saver on mobile data" switch, but nothing tells the user how much data streaming actually uses. People on a limited plan want to see this month's usage, split into mobile and wifi. That lets them decide whether to turn the saver on. The UI test should confirm the figure appears.

The settings tab shows a row of switches read from Extras: low data, Bluetooth auto, sound, font scale. Streamed traffic is probably counted through Extras.addBytes into a usage pair of mobile and wifi bytes, but no screen shows it. I plan to put a muted bodySmall text right under the low-data row. It will read "Verbruik deze maand: {0} mobiel · {1} wifi", with both numbers formatted by Formatter.formatShortFileSize so the user sees KB or MB instead of raw bytes. The text collects Extras.usage with collectAsStateWithLifecycle, so it updates while the screen is open.

In MineTest, once the settings sub-tab has loaded, I call Extras.addBytes(600_000). Then I read Extras.usage and wait for the translated line that contains those exact formatted values. The test does not care whether the bytes were counted as mobile or wifi on the test device. It only checks that the shown text matches the current state. This pins down that the line is visible and that it reacts to new bytes. I still need to check how addBytes chooses the network type and when the monthly reset happens.